The address relationship on a user is typed wrong. Its optional "data" element is read and written as the primary user's data instead of as an address record. As a result, an address payload is decoded with the wrong shape, and an address cannot be represented when building a user and serializing it back. The address relationship's data should be the address record itself, so that address payloads round-trip correctly. It should stay optional and nullable as it is today.

Right now the Address serializer declares its single child, "data", as a nullable PrimaryUserData. In `childSerializers`, in `deserialize` and in `serialize` it hands that element to PrimaryUserDataSerializer. The model class Address likewise holds a PrimaryUserData field, and its constructor takes one. So whatever comes under "data" in an address relationship is parsed against the primary-user schema. That is probably a copy-paste from the primary user relationship. The doc comment on Address even describes it generically, as "a relationship of the user" with an id and type that the class does not actually carry.

The fix is to retype the element as AddressAttributes and route it through AddressAttributesSerializer everywhere the old serializer appears. That means the child serializer list, the decode loop's cast and `decodeNullableSerializableElement` call, and the encode call. The field and constructor in Address change to match, and the comments get corrected. I'm keeping the structure exactly as it is. It stays one element at index 0, still nullable via `getNullable`, and `seen |= 1` still marks presence. The constructor still nulls the field when bit 0 is unset, and encoding is still skipped when the value is null unless `shouldEncodeElementDefault` says otherwise. So absent and explicit-null data keep behaving as before. I'm not introducing a generic or shared serializer, because each relationship has its own concrete payload type.

I still need to check any callers that read `Address.data` as PrimaryUserData; they will now fail to compile and need updating. A test should decode an address JSON with a populated "data" object into AddressAttributes, and decode both a missing and a null "data" to null. It should also check that encoding an Address with null data omits the key under default settings, and that a populated one round-trips unchanged.